In the PendingFeesMIS screen, the two spinner adapters for fee type and student status are named adapter1 and adapter2. These numbered names say nothing about which spinner each one feeds, so the setup is harder to read and to edit without mixing them up. Rename them to describe their spinners. Nothing the user sees should change.

The setup code fills feeTypeList with "Fee Head", "Fee Master" and "Collection Group". It wraps that list in an ArrayAdapter called adapter1, using add_lesson_plan_row_item as the row layout and spinner_rows_addlessonplan for the dropdown, and attaches it to spnFeeType. It then does the same for studentStatusList ("All", "Active", "In Active", "Left") with adapter2 on spnStudentStatus. The two blocks look almost the same, so the numbered names are the only thing telling them apart. That makes it easy to pass the wrong adapter to the wrong spinner. I'll name them feeTypeAdapter and studentStatusAdapter to match the spinners and lists they belong to.

I'm keeping this a plain rename and not pulling the repeated block into a helper. Both adapters are locals used only in these few lines, so a rename carries no risk. A helper would be a bigger structural change than this readability fix calls for. Layouts, list contents and the setAdapter calls stay exactly as they are, so behaviour is unchanged. Nothing outside this method should refer to these locals, but a quick search for adapter1 and adapter2 is worth doing. No new test is needed. An existing check that each spinner shows its own entries would still pass.